The widget base class no longer builds against the current helper utilities. Several of the helpers and fields it uses have been renamed or reshaped elsewhere in the project: widget model lookup, weather background lookup, rounded bitmap creation, unit conversion for text sizes, analytics logging, and delayed handler posting. The other services have already moved to the new helper surface. This class should do the same, so the app compiles again. Widgets must keep drawing their backgrounds, rounded corners and daily item text, and keep logging and refreshing, the way they do today.

Right now `BasicWidget` reaches into a set of shared helpers that have moved on. For background ids of 201 or more, it reads `backgroundRes` off the model returned by `WidgetModels.getWidgetModel`. For the dynamic backgrounds it asks `WeatherIcons.getBackgroundForSetting` for a drawable based on the current condition's icon id and day flag. For the 101-style cases it turns that drawable into a rounded bitmap with `BitmapUtils.createRoundedBitmap`. The daily item text sizes come from `AppUtils.spToPx`. The lifecycle callbacks log through `AnalyticsLogger.logEvent` and `logEventWithParam`, and the delayed hide goes through `HandlerUtils.postDelayed`. Those members are no longer what the helpers expose, so the class fails to compile.

The other services touched alongside this one have already been moved to the new names. The notification service, the brief loader and the daily weather service all call `AnalyticsLogger.logEvent3`. The brief loader calls `HandlerUtils.postDelayed2`. So the direction is clear: I align this class with the same surface rather than adding back-compat aliases in the helpers. Aliases would leave two names for each operation, and that split is exactly what the other call sites are moving away from.

The concrete mapping is as follows. The model field becomes `drawableRes`, and the background lookup becomes `WeatherIcons.getBackgroundForCurrent`. Both rounded-bitmap calls become `BitmapUtils.cropToRoundedBitmap` with the same width, height and radius arguments. The two `logEvent` calls become `logEvent3`, the refresh logging becomes `logEventWithValue` with the same three arguments, and the delayed hide uses `HandlerUtils.postDelayed2` with the same 300 ms delay. Everything around these calls stays as it is. The `backgroundId >= 201` check, the radius math (`size * 20f / 156f` and `20f * width / 312f`), the alpha scaling to 255, and the padding of `14f * scale` are all unchanged.

The one swap I want to look at carefully is text sizing. The daily item sizes of 12f and 10f go through `AppUtils.dpToSp` and are multiplied by `scale`. The result is still passed with `TypedValue.COMPLEX_UNIT_PX`. If `dpToSp` does not return a pixel value, the week-day and temperature labels will render at a different size than before. I still need to check what that helper actually returns before relying on it.

Similarly, `cropToRoundedBitmap` suggests cropping rather than scaling the drawable into the target size. The wide background uses `height = width / 2`, so how the helper fits a drawable of a different aspect ratio matters. I also need to confirm that `getBackgroundForCurrent` covers the same icon-id and day/night combinations that the old lookup handled. I'll also check that every WidgetModels entry at or above 201 has `drawableRes` populated, so none of those backgrounds ends up blank.

A test should confirm that the class compiles. It should check that a widget with a background id of 201 or more gets its image and alpha set, and that the square and wide dynamic backgrounds produce bitmaps of the requested dimensions. It should also check that daily item text sizes come out at the intended pixel size for a given scale. Last, it should confirm that enable, delete and refresh still log once each, and that a hide-loading broadcast with the flag extra schedules `handleDelayedHide` after the delay.